When a request reports an expired session, the app shows "登录失效，请重新登录" and opens the phone login screen one second later. If the user leaves the screen within that second, the delayed launch still fires from a fragment that is no longer attached. It should then open nothing and fail nothing.

In PutAwayFragment, an expired-session reply clears AppGlobals.token and AppGlobals.userInfo and shows the toast. It then posts a Runnable on a new Handler that calls startActivity with an Intent for LoginWithPhoneActivity after 1000 ms. Nothing stops that Runnable when the fragment goes away. If the host activity is paused, stopped and destroyed inside that second, the fragment is detached, and Fragment.startActivity on a detached fragment probably throws. I'll check isAdded() inside the Runnable and skip the launch when it is false. Removing the callback in onDestroy would also work, but it means keeping a Handler field in every fragment. The check sits where the problem happens, and it is safe if the Runnable ever runs late.

The same pattern appears twice in this fragment. It also appears in MineCollectListFragment, CommentListFragment, UnShelvesFragment (twice) and MineFragment, and all of them get the same guard. I'll update the existing delay comments to say that no login screen opens once the fragment is no longer added. The test should drive MainActivity to the Mine tab with a stale token and wait until userInfo is cleared. It then destroys the activity, idles the main looper for one second, and asserts that no activity was started and nothing threw.